Exporting to CSV can leave the output file open, holding the file handle, whenever the export ends early instead of completing normally. The file stream should always be released when exportCsv finishes, however it ends, so repeated exports don't leak handles or keep the file locked.

Right now exportCsv builds a PrintWriter over a BufferedWriter, an OutputStreamWriter and a FileOutputStream, all inside a plain try. Nothing guarantees the underlying stream is closed. If the charset name is unsupported, the OutputStreamWriter constructor throws after the FileOutputStream is already open, and that stream is never reachable again. If anything else throws partway through writing, the writer is never closed either. That leaks a file handle, and on some platforms it keeps the file locked.

I'll open the FileOutputStream as a try-with-resources resource and wrap the writer chain around it. That way the raw stream closes on every exit path, including the unsupported-charset case, which is the hardest one to reach otherwise. Putting the whole PrintWriter in the resource would not cover that case, because the failure happens before the PrintWriter exists. Closing the stream does not flush the writers above it, so the normal path still needs to flush or close the writer itself. I still need to check how the rest of the method handles that.

A test should run an export with a bogus charset and then check that the target file can be deleted or reopened. A second test should confirm that a normal export still writes all its rows.